Several helper classes in the app carry numeric suffixes in their names: InlineSearch065, DirectoryStyle070, CabinetStyle185, DeliveryMarks065, MessageOrbit151 and MediaOrigin336. The numbers carry no meaning for a reader. They make call sites noisy and make it hard to tell whether two similarly named helpers differ. These helpers should go by plain names across the codebase, with every screen referring to the same plainly named class. Behaviour must not change. This is a naming cleanup so the shared UI helpers read as the stable, single implementations they are.

Right now the chat library screen uses InlineSearch065 for its inline search panel. It calls DirectoryStyle070 to style the call-search field, add the "Недавние"/"Результаты поиска" section header, and show the call-details sheet. Other screens do the same. GroupActivity uses MediaOrigin336, DeliveryMarks065, MessageOrbit151 and DirectoryStyle070. StorageActivity and AccountActivity mix DirectoryStyle070 with CabinetStyle185. None of the suffixes tell a reader anything. Each looks like the only implementation of its role, so the names should just say what the class is.

I'm renaming the classes themselves, not adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. A pure rename means every reference in every file changes together: the field type and constructor call in ChatLibrary, plus the static calls in the activities. I probably also need to check XML, reflection or string references to these class names, such as manifest entries or proguard rules, since a compiler won't catch those. Before renaming, I need to confirm that no class with the plain name already exists, for example an older DirectoryStyle. If one does, the two would collide, and they might need merging rather than renaming.

There is no logic change. Method signatures like search, section, sheet, ink, muted, surface, mark, apply, tail, wrap, open and bounds stay as they are. The main check is that the project compiles with no leftover suffixed reference. It's also worth a quick manual pass over call search, the call-details sheet, group message bubbles and the storage screen to confirm they look and behave the same.